The view model that ServiceFactory builds at index 10 under the name GenresViewModel is treated as the search tab's model. It actually backs the streaming-service page with its genre menu. The class hierarchy and the SearchViewModel documentation should say so, so that readers are not misled.

Right now GenresViewModel extends SearchViewModel. The SearchViewModel KDoc says that SearchContentKt.SearchScreen uses it, and that ServiceFactory builds it at index 10 under the name GenresViewModel. That mapping is wrong. The slot at index 10 is the streaming-service page's model, which is CatalogState plus its genre menu, not the search tab. I am re-parenting GenresViewModel onto CatalogState and rewriting its comment to say so.

Once that is done, the sentence in SearchViewModel about ServiceFactory and index 10 is false, so I am dropping it. The rest of the description stays: the query typed on the keyboard or the remote, per-type results, and the SearchSource role. I am keeping SearchViewModel open because other subclasses may still need it; that needs a look.

Anything that casts the index-10 instance to SearchViewModel or SearchModel will now break, and those call sites still need checking. A test should pin that ServiceFactory kind 1 at index 10 yields a CatalogState and no longer a SearchViewModel.